Several handlers in the TTS activity store user or parsed input in placeholder variables named `temp` and `tempStr`. One is the loop that writes each scanned word to its own .wav file. The other is the preset save dialog. The names say nothing about what the values are, which makes these paths harder to read and review. Rename them after what they hold. Behaviour, file naming and preset saving must stay exactly the same.

In the word-to-file loop, `sc.next()` goes into `tempStr`. That one value does two jobs: it is embedded in the filename for whichever of the "hhmmss_word", "word_hhmmss" or "word" formats is selected, and it is the text passed to `tts.synthesizeToFile`. Calling it `word` matches the vocabulary the format strings already use, so the filename branches read naturally. In the save button's click listener, `temp` holds the dialog text. It is checked for non-zero length, then handed to `savePreset`, so `presetName` describes it. The file manager's dialog has the same `temp` pattern and gets `filename`, which keeps the naming consistent across the related handlers.

This is a pure rename inside local scope. Each name is used only within its block, so nothing outside has to change. I need to check that the new names don't shadow anything. In the loop, `filename` is already a separate variable, so using `word` rather than something filename-like avoids a clash. A `presetName` field or a `word` elsewhere in the class would still compile, but it would confuse readers, so that is worth a look. No new test is really needed. Existing behaviour should be unchanged: each format still produces the same filename for a given word and time, and empty dialog input still leaves the dialog open without saving a preset.